In RecordExportListener, the export popup and the batch style-apply path call members with single-letter names such as popup.t(), popupView.e() and beanDao.h(). Nobody can tell what they do. They should use readable names that say they show, dismiss and save, matching the rest of the codebase.

This listener opens the filename input popup by calling popup.t(). The batch style handler saves the changed records through RecordDao.getInstance().beanDao.h(selectedRecords) and closes the popup with popupView.e(). From context these mean show, save-all and dismiss, but the names say none of it. Related classes are being moved to the same vocabulary: show() on popups, box.put and box.remove on DAOs, ToastUtils.showShort. So this file should use show(), box.put(selectedRecords) and dismiss(). The other option, leaving aliases next to the cryptic names, would keep two spellings alive.

Behaviour must not change. The list is still saved once, after every record has been changed. The popup is still dismissed before the batch bar is hidden and batch mode is turned off. I still need to confirm that box.put accepts a list and that the renamed members exist on the popup and DAO types. A test should check that all selected records are stored in one call, and that the popup closes and batch mode ends afterwards.